One request type currently carries two different things: the parameters published on the mail-list event stream, and the search results that the page fetcher hands back to the view model. Each path should carry only its own kind of message, so that the event flow is easier to follow and harder to misuse.

Today `MailListViewModel2` sets `mailListCallInitialized` and then calls `tryEmit` on `mailListEvents` with a `Holder` wrapping `MailListRequest.Params(listObservableDataDto.mailListParams)`. It does this before `collectLatest` subscribes. The page fetcher uses the same `MailListRequest` family to send `SearchResultEvent` values through `processViewRequest`. Published parameters and incoming results share one sealed type, so a collector or handler has to account for cases it should never see. I am moving the parameters case into its own published-state type, and the results into an action type that the fetcher now uses.

In this file the only edits are the import and the constructor used in the first emission. The timing, the `Holder` wrapper, the flag and the `tryEmit` call all stay as they are. Delivery of that first emission therefore still depends on `mailListEvents` keeping it until the collector starts, as the existing comment says. The declared element type of `mailListEvents` and the `when` branches in the collector probably need updating to the new type, which I still need to check. A test should confirm that the initial parameters reach the collector exactly once, and that search results from both the paged and the fallback search still arrive through `processViewRequest`.